The featured insights adapter still calls Glide through unclear single-letter names (d_2, f, a, c) instead of the library's public API. It should load each card's thumbnail with the usual colour placeholder through the standard Glide calls, so the code reads clearly and builds against Glide as published.

Today onBindViewHolder in InsightFeaturedAdapter loads insightDetail.getThumbImage() into holder.imageView through d_2.f(context).a(...).c(...).a(...), and the import is com.bumptech.glide.d_2. The chain's intent is clear from its arguments: get a request manager for the context, load the thumbnail URL, set a ColorDrawable of dalnenix_placeholder_color as placeholder, and put the result into the image view. So I map it straight onto Glide.with(context).load(...).placeholder(...).into(holder.imageView) and import com.bumptech.glide.Glide. No centerCrop belongs here, since the current chain has no transform step.

The detail fragment and the continue-reading adapter use the same readable Glide calls, and Realm calls in the detail fragment get their public names too, so this keeps things consistent. The placeholder colour and a null thumbnail are handled as before. What matters to check is that the module compiles against the real Glide dependency and that a featured card still shows the placeholder colour, then the thumbnail.